The game tab's fragment is an empty shell: it gives `Object` as its presenter type and implements none of the base fragment's lifecycle hooks. So it has no layout to show and doesn't fit the pattern the other tab fragments follow. It should display the game screen layout. It needs no presenter.

Right now GameFragment extends BaseFragment<Object> and has no members. The sibling fragments (HallFragment, MyFragment and the home one) each supply getLayoutId, createPresenter, findViews, initData and initListeners. This one supplies none of them, so it can't show anything. Object is also not a real presenter type. The fragment has no logic yet, so I won't invent a presenter class. I'll use the raw BaseFragment, have createPresenter return null, and return R.layout.fragment_game from getLayoutId.

The view-setup and data hooks stay empty. I also have to implement onError2(int, String) from BaseView. It's probably abstract there, but I should check that. The raw type will produce an unchecked warning. A dedicated empty presenter would avoid that, but it adds a class with nothing in it.

A null presenter is the edge case to watch. BaseFragment may attach, detach or call into the presenter without a null check, so that needs a look. fragment_game must exist as a layout resource. A test should confirm the fragment inflates that layout and survives a full create, resume and destroy cycle with no presenter.